The workout side effects respond only to the collections' Load event. Opening a collection's details screen and opening a workout from that screen never reach the trainings collection handler, so neither produces its side effect. Selecting a collection should go through the handler's collection-selected path. Opening a workout from the details should open that workout with the event's source and its "videos cached" flag. This matters because these are the main ways a user starts a workout from a collection. The workout side-effects test should cover both events, not only Load.

Today WorkoutSelectionEffect, which handles CollectionsEvent.LoadCollectionDetails, calls effects.collectionsMiddleware.loadCollectionDetails with the collections state, the action's collection id and source, and the Loaded user state. It is declared as ReduceHandler<InputState, GlobalState, A>, which does not fit how the other workout effects are typed. TrainingsCollectionHandler has no entry point for opening a workout from a collection's details. The fake handler in WorkoutSideEffectsTest therefore records only handleCollectionChange, and the test dispatches only CollectionsEvent.Load.

I will point WorkoutSelectionEffect at handleCollectionSelected and retype it as ReduceHandler<A, GlobalState, WorkoutEffectResult>. It keeps its guard: it does nothing unless the user LoadState is Loaded. For the workout case I will add a suspend handler method that takes the workout item, the collection, the trainings state, the details source, the hasCachedVideos flag, the challenges state and the focus load state. CollectionsMiddleware implements it by delegating to openWorkout, the same function the existing override uses. Its one boolean receives hasCachedVideos where that override passes recommended, and the challenges state goes through instead of a fresh ChallengesState(). Reusing openWorkout avoids a second workout-opening path that could drift from the first. Whatever routes the event to the new method still needs a look. I also need to check that every other implementation of TrainingsCollectionHandler, including test fakes, gains the method.

The source the handler receives should be the source of the selected details. So the test state must hold a Selected collection that matches the event. I will build a TrainingCollection with id 3 that holds a CollectionWorkoutListItem with id 7. The state wraps it in CollectionsState.Loaded with CollectionSelectionState.Selected(3, CollectionDetailsSource.DefaultList), inside TrainingsState on the GlobalState. The user stays Loaded, so the selection guard passes.

The test then dispatches Load, LoadCollectionDetails(3, DefaultList) and OpenCaltaTix with that collection, its workout and the cached flag set to true. It asserts that the recorded handler names, cut before the first space, are handleCollectionChange, handleCollectionSelected and onOpenCaltaTix. I compare them as a set, because the order in which the middleware's effects finish, and any repeated calls, should not make the test fail. What matters is that each event reaches its handler method.